Deleting listings from my list sends the wrong IDs to the server. It picks items by their favorite flag and sends each floor number as the ID. The server never gets the real listing keys, so the wrong listings go, or none. The ticked listings must be the ones sent, each by its real ID.

Right now the loop in AcvManagerMineListNaver walks getItems() and skips any item whose isFavorite() is false. For the rest it builds a comma-joined string from item.getFloor(), with no comma before the first. The checkbox listener now treats that boolean as "checked", not "favorite". The int field is now pkId, the listing's key, not a floor. So the fields tell me what the loop meant all along: choose items by isChecked() and send getPkId(). I'll keep the isFirst logic and the joining as they are and only change what gets read.

One edge case is that pkId is 0 until it is set, so an item with no key would send "0". That is worth a look elsewhere. The listener also fires on programmatic setChecked, so a rebind could leave flags set that the user never ticked. Any other callers of setFavorite or getFloor need updating too. A test should tick a few items with known pkIds and assert the ids string is exactly those ids, comma-separated, in list order.